Right-clicking a tame summon that carries an inventory (saddle and armour slots, and possibly a chest) does nothing useful today. The owner has no way to reach those slots through normal play. The only path into the mob inventory screen is a direct call to the utility that opens the mob inventory GUI, and the menu test cheats by making that call itself. A tame summon that has an inventory should open its inventory menu when its owner right-clicks it, the way a mule does. Mob storage should be usable in game, and the test should exercise the real interaction rather than a shortcut.

The menu test builds a mule-like PathfinderMob with a saddle, armour and a 17-slot chest, then calls Main.openMobInventoryGui with a row of boolean flags. Its comment says this is "as a tame summon's right-click does", but that is only what the test assumes. In play nothing routes a player's interaction with a summon to that GUI, so the test passes while the feature is missing. The real fix belongs in the summon's own interaction handling: when the summon is tame, the interacting player is its owner and it reports having an inventory, the handler should open the mob inventory menu.

I want the decision to live on the summon class hierarchy rather than in a one-off caller. That way every summon that declares an inventory gets the behaviour. Summons without one keep whatever right-click does today, probably nothing. The flag should default to false, and a summon opts in with a hasInventory-style override. I need to check that opening the menu consumes the interaction, so the usual mob interaction does not also run. I also need to check that a non-owner gets nothing.

The test then has to stop using a plain PathfinderMob, because the new path only exists on summons. No summon in the tree currently has saddle, armour and chest together, so the test Mule extends BravirenBlazeEntity, built with BravirenEntityType.BRAVIREN_BLAZE. It keeps implementing ArmorEntity and Saddleable and overrides the inventory hook to return true. With Main and PathfinderMob no longer used there, those imports go away.

The test should tame the mule to the player and drive the interaction through the player's interact call with the main hand. It should then assert what it already checks: the open container is a SuchInventoryMenu, it has 2 + 17 + 36 slots (saddle and armour, chest, player inventory), and it is still valid for the player. One edge case: the blaze probably has its own AI and tick behaviour, for example attacking or moving. So the test should stay in a controlled level and not tick the entity in ways that would move it out of reach before the still-valid check.